The settings screen's data-binding class does not line up with the AndroidX data binding library. It imports a class the library does not provide, reads view ids from an R field other than R.id, and its override methods carry short unclear names and signatures that do not match the base binding class. As a result it cannot build against the real library, and its lifecycle hooks are never called. I want the class to build against the standard library and bind the settings layout the way every other generated binding in the app does.

Right now this binding imports androidx.databinding.k_2 and calls k_2.c1(root, 7, null, sViewsWithIds) to map views. It fills sViewsWithIds from R.vId. It tags the root under R.vId.dataBinding. Its overrides are named V0, Y0, a1, j1 and d1, and a1 calls f1. None of these names match what ViewDataBinding declares. The library expects executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, with requestRebind as the helper. The signatures are off as well. j1 takes a BaseViewModel where setVariable takes an Object. d1 orders its parameters as (int, int, Object), but onFieldChange wants (localFieldId, Object, fieldId). Because of that, the @Override annotations cannot resolve against the real base class.

My fix is to target the public API directly. I will import ViewDataBinding and map views with ViewDataBinding.mapBindings(null, root, 7, null, sViewsWithIds), where the leading null is the binding component. The ids move to R.id, and each method gets its library name and signature. I could keep the short names and add forwarding shims instead, but that would leave two parallel APIs and still would not satisfy the abstract methods. The count of 7 stays as it is, since the comment ties it to languageOb at index 6. The dirty-flag logic stays too: invalidateAll still sets mDirtyFlags to 0x1 before asking for a rebind.

For edge cases, reordering the onFieldChange parameters changes nothing at runtime, because the body only returns false. Widening setVariable to Object keeps its current behaviour of accepting any id and returning true. The constructor still calls invalidateAll after setting the tag. This means hasPendingBindings reports true until executeBindings runs, which probably clears the flags in its body. I still need to check that AbstractSettingsBinding's super constructor matches what ViewDataBinding expects, since the argument order there follows the super constructor and not the index order.

The same mismatch runs through the sibling bindings. CountryListBinding, RenameBinding2 and NumberSettingsBinding need the same renames, and their id lookups must move to R.id, including NumberSettingsBinding's R.ViewIds. Any stale comments that mention the old names should follow. A test should inflate the settings layout and build the binding. It should then check that the root carries the binding under R.id.dataBinding, that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns true for an arbitrary id.